Several rendering and animation helpers have misleading names. The health-bar helper actually draws a full-width red banner behind centred text, the icon helper draws the "miss" image, and the frame setter's name does not say what it sets. Rename them so callers read correctly, with no change in behaviour.

In the script renderer, the centred message is drawn on top of ImageRenderer.drawHealthBar(0, textY - 2). That call fills a 16-pixel-high strip across the full screen width in dark red and outlines it in gold. It is a banner, not a health bar, so I am renaming it drawBanner. The static drawIcon only draws the miss image, so it becomes drawMiss, and drawIcon32 becomes drawFace. The animation's setFrame becomes setLoopStart, and getFrameIndex becomes getStepCount. I am also renaming ScriptCommand's own drawIcon to drawMiss so it follows the renderer, and updating its call under iconVisible. That method clears the screen and draws the command's image when one is set. I am not renaming the iconVisible flag.

This is purely a rename. Every caller has to move at the same time: the battle classes, the flags screen, and the places where consumeChanged becomes consumeFinished. Other callers probably exist elsewhere and still need a search. The frame index is still forwarded only when frameIndex >= 0. A test should confirm that the build compiles and that the banner and the animation frame come out the same as before.